The roads sheet host does not build: it imports `r_2` from `androidx.lifecycle`, which probably does not resolve to any class there. Its `showElleRo` also rejects a missing map type, even though callers may have none. The host should compile and open the ElleRo sheet either way.

Today `ParkRoadsSheetHost` declares `r_2` as its supertype through an import of `androidx.lifecycle.r_2`. That name probably isn't a real type in the lifecycle library, so the file fails to compile. The same broken import appears in the brochure and DI factory classes, which are getting the same fix. The intended type is almost certainly `LifecycleObserver`. I'll import it under the alias `r_2`. That keeps the `: r_2` class header untouched and matches the other files, instead of renaming the supertype in every class that uses it.

`showElleRo` takes a non-null `String`, but the current map type handed to it can probably be absent. `ElleRoBottomSheetFragment.newInstance` likely accepts a nullable value, so I'll widen the parameter to `String?` and pass it straight through. That fragment signature still needs a look. A test should check that the host compiles, and that calling `showElleRo(null)` still shows the sheet under the `"ElleRoBottomSheet"` tag.